When an Apex property has an accessor with a body, such as a getter or setter that does computation, reads and writes of that property from other code skip the accessor. They touch the backing field directly, so the accessor logic never runs. Reads and writes from outside should go through the accessor. Inside the property's own accessors, the name should still mean the backing field.

Right now Property.resolve builds the FieldInfo first and only then resolves the getter and setter methods. The FieldInfo it produces is a plain field: it carries no link to the accessor methods. Anything emitting a read or write of the property therefore has nothing to route through and goes straight to the backing field. To fix that, the field info has to know the accessors' MethodInfo and that it is a property. I hand both accessors to the builder through setAccessors. That means the accessors must be resolved before buildInfo runs, so the order in resolve swaps. Only accessors with a body exist as Method objects, so an auto accessor (get;) stays empty and keeps direct field access.

The tricky case is the accessor's own body. There the property name must mean the backing field, or the getter would call itself forever. The field info decides this by comparing the current method's name and the emitting type against the accessors. The emit code for field reads and writes, elsewhere, still needs to consult getAccessor, and that needs a look. Tests should pin down four things. An external read calls the getter. An external write calls the setter. An auto accessor uses the field. A getter that reads its own property reads the field rather than recursing.